The interstitial image activity uses odd, unclear names from internal image packages. It sets a prefetch-decode option through an unreadable field and types the ad image view through an unclear host interface. The code should use the standard Fresco ImageInfo, DraweeView and public request-builder setter so it stays readable and maintainable.

Right now the activity imports ImageInfo from an `imageinfo` package and DraweeControllerHost from `imageview`. It builds an ImageRequest with ImageRequestBuilder and turns off prefetch decoding by assigning false to a field with an unreadable name, `ؠ`. Then it holds adImgView as a DraweeControllerHost before handing it to the ControllerFactory builder. The behaviour is fine, but nobody can tell what that field means, and the host type hides that this is a plain Fresco view. I'll call `setShouldDecodePrefetches(false)`, which states the intent and keeps the same value. I'll import `com.facebook.imagepipeline.image.ImageInfo` and type the local as `com.facebook.drawee.view.DraweeView`.

Other files probably refer to the old types too, so I need to check that adImgView really is a DraweeView. I also need to confirm that the ControllerBuilder and ImageLoadListener signatures accept the Fresco ImageInfo. A test should pin down that the built request still has prefetch decoding switched off and that the ad image still loads and animates.